Several procedures route a boolean out-parameter through an extra temporary field, GXt_boolean1, before and after the one-slot array call. This adds noise and dead state to every class that does it. The flag should go straight in and out of the array, with identical behaviour.

Right now, before calling schedulepublished, the speaker list procedure copies AV8Published into GXt_boolean1, puts that into GXv_boolean2[0], runs the call, then copies the slot back into GXt_boolean1 and from there into AV8Published. The temporary does nothing. It just relays the value, and it is a class field that nothing else in this class appears to read. The one-element array is still needed because the callee writes its result into the slot. So I keep the array and drop only the relay: I seed the slot from AV8Published and read it straight back. Then I delete the GXt_boolean1 declaration so no unused field is left behind.

The same pattern shows up in schedulepublished itself, in preliminarylist_level_detail and in servicesmap4_level_detail around getoptionmenu. Those get the same treatment so the code stays uniform. Any other procedure using GXt_boolean1 still needs a look. A test should check that AV8Published ends up with whatever schedulepublished writes, whether true or false, and that the session-cached branch behaves as before.